On the chapter list, tapping an item is supposed to move a four-step ad cycle held in the label's text (1, 2, 3, 4, then back to 1). Each step alternates between the two interstitials. Today that label check does not reliably match, so the cycle can stall and no ad step runs. The step comparison should go by the label's actual text so every tap advances the cycle as intended.

In ChapterItemClickListener2.onItemClick, each branch tests adCycleLabel.getText() == "1" (and likewise "2", "3", "4"). That is a reference comparison between whatever CharSequence the label returns and a string literal. It only succeeds when the view hands back the very same object, and that is not guaranteed. A label's text can be wrapped or copied into another CharSequence type, and then no branch matches. The existing comment already says what happens then: no branch runs and the label keeps its value. So once that happens, every later tap falls through too and the cycle is stuck.

I'll convert to a String with toString() and compare using equals() against each literal, keeping the branch order and setText values as they are. contentEquals would also work, but toString().equals matches how the sibling listeners (Meiosis, Evolution, Reproduction, TerminologyClickListener2 and others) are being fixed, so they stay consistent. Other listeners probably carry the same pattern and still need a look. A test should set the label to a non-identical CharSequence holding "1" and check that four taps walk it through 2, 3, 4, 1. It should also check that text outside 1 to 4 leaves the label untouched.